A test in Tab2SlideContainerFragmentTest is flaky. It waits for the ViewPager2 to hold two items, but a request left over from an earlier test can also deliver a two-item feed. The wait can then pass on the wrong data. The test needs to confirm it is looking at the feed its own answer supplied.

Right now the test points OrangeConfig at its settings file and calls resetOrange(). It then answers with a two-entry feed (a "Red cups" video v1 and a live item whose linkUrl carries userId and feedId) and waits until pager.getAdapter().getItemCount() == 2. After that it moves to item 1. The item count is the only thing the wait checks. A request started by an earlier test in the same process may still be running, and if its response also has two items, the wait can finish on that feed. The later assertions then run against the wrong data.

I can fix this without adding any cross-test cleanup. I give this test's answer a count no leftover response would produce by appending a third entry, feedId v3 "Green cups", and waiting for three items. The live item stays at position 1, so setCurrentItem(1, false) and whatever follows it still target the same item. I should still check that the later assertions don't depend on the total count or on the last index. A short comment will explain why the number is three.